The preference harvester plug-in does nothing when the workbench comes up. It does not start the local help server, does not sync the information centers and does not offer to install help or updates. Users with local help enabled have to open the help updater themselves, and have to guess whether updates exist. The plug-in should do this work itself at startup: start the server when local help is on, install help and look for updates in the background, then ask the user in a dialog whether to install any updates found. It should also warn about help problems and react when the workbench saves.

Right now the Activator is a plain Plugin. start() only calls super.start and sets the shared instance, and the class holds little beyond a proxy sync listener. Other code around it can start the help web server through ServerInstance, install help through Updater.findAndInstall, and check for updates through InstallUpdateUtility. Nothing in the plug-in lifecycle ever drives these, so they only run when something calls them explicitly.

I want the Activator to be the one place that owns this work. I'm making it implement IStartup so the workbench activates it early. In start() I'll call initialize(), sync the information centers with ICManager.syncICs(), and register a WorkbenchCloseListener as a workspace save participant under PLUGIN_ID. That last one needs ResourcesPlugin, and the plug-in's dependencies probably need checking for org.eclipse.core.resources and org.eclipse.ui. WorkbenchCloseListener and the two job classes live in other files I still have to go over.

The two long-running steps become lazily created jobs held as fields: a ServerJob and an UpdatesJob. getServerJob() creates and schedules the server job on its first call and returns the same instance after that. getUpdatesJob() only creates its job while LocalHelp.isEnabled(), and calls getServerJob() first so the server is already scheduled. It returns null while local help is off, and callers must handle that. Both getters are synchronized so two threads can't schedule a job twice. I could simply start the server inline in start(), but ServerInstance.start does real work behind a progress monitor, and bundle activation must not block. Jobs also give callers something to join on.

The jobs run off the UI thread but must ask the user things, so I'm adding two static helpers. They open InstallUpdatesDialog and HelpWarningDialog through Display.getDefault().syncExec on the active shell. displayInstallUpdateDialog returns the dialog's static result field, where 0 means install. That static field is awkward, but it matches how the dialog reports back. One edge case is getActiveShell() returning null early in startup. The dialogs probably need to cope with a null parent.

Tests should pin down the following. getServerJob returns the same scheduled job across calls. getUpdatesJob returns null when local help is disabled, and schedules the server job before its own when enabled. The dialog helpers hand back the dialog result from a non-UI thread.